The test class for cordovaExample indents its body with tabs. Other files are changing alongside it and probably use spaces. The class should use four-space indentation like those files, so that formatting stays consistent and later diffs don't fill up with whitespace noise. Test behaviour must not change.

The test method launchShowsBannerAboveStartPage is indented with tabs. It sets up a cordovaExample activity with Robolectric and takes the first child of the android.R.id.content container. It then asserts that this root has two children: an AdView first, and a WebView whose last loaded URL is file:///android_asset/www/index.html. The logic is fine. Only the indentation differs, and it probably clashes with the spaces used in the other files being edited, so the project's formatting is mixed.

I'm re-indenting the whole class body to four spaces per level. That covers the annotation, the method signature, each statement and the closing brace. I'm not changing any statement, import, identifier or assertion, so the test still checks the same banner-above-WebView layout and the same start page URL. Editing only the whitespace keeps the change easy to review. The check afterwards is simply that the test still compiles and passes unchanged.